The small bomb misbehaves in several ways. Its shockwave runs out to three times the configured maximum distance, so it reaches and hurts things the setting says are out of range. With delayed arrival on, the waiting bomb sinks under gravity and can hit something before its delay ends. A bomb that lands in water splashes but is never removed, so it keeps falling. Screen shake and smoke are measured from a point below the blast. Debris thrown from the crater leaves holes in the ground. All of these should match what players and the config expect.

The shockwave problem comes from a mismatch of units. The radius is shockwaveTicks * 3 * Config.shockwaveSpeedMultiplier. The cutoff stops it once shockwaveTicks exceeds Config.smallBombMaxShockwaveDistance / Config.shockwaveSpeedMultiplier, which counts ticks as though the wave grew by exactly the multiplier each tick. So at distance 60 and multiplier 2 the wave stops after tick 30, by which time the radius is 180 blocks. I could scale the cutoff by 3 instead. But then every config value people have set would mean a faster wave than the speed multiplier suggests. Dropping the factor of 3 is simpler: the radius becomes ticks times the multiplier and the wave ends near the configured distance. The big bomb has the same mismatch with a factor of 5 and needs the same fix. I will update the comments that give worked numbers so they match.

The gravity problem is in m_7139_, which always returns 0.05. During the delayed-arrival wait the bomb hangs above the target, and with gravity it drifts down and can collide before the delay is up. I will return 0 while delayedArrivalEnabled is set and hasArrived is false, and keep 0.05 otherwise. That way the bomb stays exactly where it appeared until it is moved onto the target. A test should check that its height is unchanged after 39 ticks and that it is on the target at tick 40.

In water the explode path only calls createWaterSplashEffect. The shockwave and center ball never start, and their timers are what normally discard the entity. So nothing ever removes the bomb and it keeps falling, probably out of the world. I will discard it right after the splash. Sounds or shakes that were already scheduled should still arrive, since they probably run as scheduled tasks and not on the entity. A test should check that the bomb is removed near the lake height and that the scheduled tasks then drain.

For the shake and smoke, initCenterBall moves the entity a couple of blocks below the blast point before the shake loop runs. As a result, player.m_20270_(this) and the smoke positions both use the underground spot. I will measure the distance from the centre of shockwaveCenter, using the square root of m_20275_, and pass shockwaveCenter to both smoke spawners. I still need to check that shockwaveCenter is always set before this block runs; otherwise this swaps one wrong point for a null.

The debris problem is in the FallingBlockEntity creation. m_201971_ spawns the entity at undergroundPos and also clears the block it starts in. The state it carries is the copied surface state, so what was underground is simply lost and the crater has holes under it. My fix is to read the state at undergroundPos before the call and put it back with m_7731_ using flag 3 right after. The flying entity stays a copy and the ground stays whole. The alternative is to build the entity without the helper, but that means copying its setup, and restoring the state afterwards is smaller.

Tests should pin down each behaviour. With the spawn probability forced to 1, falling blocks must exist and no position in the prepared ground may have turned to air. A villager beyond the configured shockwave reach must keep full health. The waiting bomb must stay put, and the water bomb must be gone before it can fall far.